The Flags screens code refers to helper classes whose names say nothing, like ky.a_2, iy.b_2, bm.d_2, em.f_2 and kb.a_2. Telling what each one is for (the palette composition local, a restart lambda, a sheet effect, an initial-state factory) means opening it every time. That slows review and invites mistakes in code where recomposition groups must stay paired. I want these classes to have descriptive names, with every use and comment updated to match, in this file and in the other screen files that share them. Rendering and recomposition behaviour must stay exactly the same.

Today the composables in Flags reach a set of helpers through names that carry no meaning. Every colour read does the same steps: it opens group 45065548 with composerImpl.T, reads the palette with composerImpl.k(ky.a_2.a), casts it to ly.a_2, then closes the group with composerImpl.p(false). Restart lambdas are attached to the recompose scope through constructors like c7.a_2(changed, 7), iy.b_2(...) and em.f_2(changed, 4). The sheet effect comes from bm.d_2, the top bar actions from bm.c_2.a, the row height from iy.a_2.a, and the remembered initial expanded state from kb.a_2(23). None of these names says what the object is. Even the comment near the status card default branch says colours come from "the ky.a_2.a composition local", which only repeats the puzzle.

The need is readability, not a bug fix. I plan to give each class a name that matches its role. ky.a_2 becomes PaletteLocal, since it holds the composition local that supplies the theme palette. iy.a_2 becomes StatusRowHeight, because its value sizes the status row. iy.b_2 becomes StatusCardRestart and c7.a_2 becomes PlaceholderScreenRestart. cC.c_2 becomes PlaceholderScreenContent and bm.d_2 becomes SolmeVikSheetEffect. bm.c_2 becomes TopBarActions, em.f_2 becomes ErrorMessageRestart, and kb.a_2 becomes ExpandedStateInit. I keep the packages and the static field names (the .a fields) as they are, so each edit at a call site is only the class name. Constructor arguments, such as the integer tags 7, 4 and 23 and the long argument lists, stay unchanged.

I could instead just add comments next to each use and leave the names alone. But ky.a_2.a appears at many call sites across several files, so the comments would drift. A single rename fixes the meaning in one place. I also do not want to fold the repeated T/k/p(false) sequence into a helper method. The comments elsewhere warn that those calls must stay paired or the slot table gets out of step, and moving them changes the structure I am only trying to relabel.

The main risk is missing a reference. The palette local is shared widely. ScreenContents, ComposeHelpers and ComposeScreens2 all read ky.a_2.a the same way, so they must switch to ky.PaletteLocal.a at the same time. Other renames in those files come along too: NoRippleClickModifier, DefaultImageFrame, ImageTitleSectionContent, FeatureViewModel, ConversationArgs and ConversationRole. Any import lines need the new names. I also need to update comment text that names the old class, such as the note in the status card default branch, so it does not mention a class that no longer exists. The other classes renamed here probably have users outside Flags as well, which still needs a look before I call the rename complete.

There is no behavioural edge case if the rename is complete. The composables still read the same composition local, pass the same change bits and group keys, and build the same restart objects with the same arguments. The one failure mode is a stale reference, and the compiler will report it. The exception is reflection or string-based lookups of these class names, which I should search for separately.

For tests, a full build of every module that touches these classes is the main check. Beyond that, a search for the old qualified names (ky.a_2, iy.b_2, bm.d_2, em.f_2, kb.a_2 and the others) should return nothing. If there are screenshot or UI tests for the status card, the progress and title sections, and the sheet screen, they should produce the same output, showing that recomposition behaviour is unchanged.